SettingsPreferenceFragment builds its view-model creation extras with a project-specific extras type and a project key named ARGUMENTS. The empty default-arguments Bundle should go under the standard AndroidX lifecycle key and type, so standard ViewModel factories and SavedStateHandle creation pick it up consistently across screens.

Right now getViewModelCreationExtras in SettingsPreferenceFragment is declared to return ViewModelExtras. It wraps the superclass extras in a MutableCreationExtras and puts an empty Bundle under CreationExtrasKey.ARGUMENTS with put. That key is project-local, so AndroidX code that reads default arguments probably never sees this Bundle. Other screens use their own keys for the same thing: BUNDLE_KEY, SAVED_STATE_KEY, DEFAULT_ARGS. The fix is to return androidx CreationExtras and set the Bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY with set. That is the key the lifecycle library uses to seed SavedStateHandle. I'm not keeping a local alias key, because that would keep the split in place.

The other activities and fragments need the same change. Any overrides or callers typed against ViewModelExtras still need a look so the return types stay compatible. A test should check that the extras from this fragment hold an empty Bundle under DEFAULT_ARGS_KEY and still carry the superclass's other entries.